Every list adapter appends items through a method called `addOrder`, even when the rows are nutrients, delivery slots, team members or locations. The name misleads anyone reading callers. The append method should be called `add` on every adapter, and callers and docs should match.

In NutrientRecyclerAdapter, `addOrder(Nutrients)` appends to `nutrientList` and calls `notifyDataSetChanged()`. The class comment also names `addOrder` when it warns that the caller's list is changed too. The "order" wording probably comes from an order-list adapter. Here it suggests a domain meaning that nutrients don't have. I'm renaming to `add` and not something type-specific like `addNutrient`, because the same method exists on DeliverySlots, Reorder, Location, JoinUs, Company, Team and KnowYourFish adapters, and a uniform `add` keeps them consistent. The rename is purely a name change. The bodies and the full rebind stay as they are.

Because this is a public method, every call site has to change in the same step, or the build breaks. That includes ProductDetailsActivity's nutrient loop, the support fragments, PrivacyPolicyActivity and LocationByZipActivity, and probably other callers too, so I still need to search the project for remaining `addOrder` uses. Doc comments that mention `addOrder` need updating as well. No behaviour changes, so a compile plus the existing screens populating as before is enough.